When a logged-in user changes their password from Settings, the server ends that login, but the app drops them back on the Settings screen as if still signed in. The phone's session should end as well, sending them to the number screen to sign in again with the new password.

Right now the change-password row in SettingsFragment opens ForgotPasswordFragment with the number minus "+91". That screen then opens the pin screen, and after the reset the user lands back on SettingsFragment. Nothing tells Settings that the reset happened. Since the server has already invalidated this login, the app keeps showing a session that no longer works. The pin screen probably already reports an "isLogout" extra through onActivityResult to its target fragment, so the simplest fix is to listen for it rather than adding a new signal. I set SettingsFragment as the target, with request code 1002, on the fragment I open. Because ForgotPasswordFragment sits in between, it must pass its own targetFragment and targetRequestCode on to the next fragment. Otherwise the result goes nowhere.

In onActivityResult I call clearSession only when the request code is 1002 and isLogout is true. A missing intent or a false flag leaves the session alone. I still need to check that clearSession starts SplashActivity and clears ISLOGIN. The test should cover these steps. After the reset, the activity started is SplashActivity and ISLOGIN is false. The number screen shows no access-denied message. Signing in with the new password reaches HomeActivity and sets ISLOGIN again.